The model classes, including BodyItemDto and its Serializer and Companion, mark non-null members with `@pv.l_2`. That annotation has an unclear name, and IDEs, Kotlin callers and static analysers do not recognise it as a not-null marker. Every non-null return value, field and parameter should carry the standard JetBrains `@NotNull` instead, so nullability reads plainly and tools enforce it. Runtime behaviour has to stay exactly as it is: the same null checks, serialization, equality and string output. Only the declared nullability contract becomes visible to tooling.

BodyItemDto today tags these members with `@pv.l_2`:
- the `remark` field and its getters `getRemark` and `getRemarkAlias`
- the `copy` result and its `remark` parameter, and the `remark` constructor parameter
- `toString`
- the static `Companion`
- the inner Serializer's `INSTANCE` and `descriptor`, along with `getDescriptor`, `typeParametersSerializers`, `childSerializers`, the decoder method `b` and the encoder method `d`
- `Companion.serializer()`

The intent is clearly "never null". The constructor and `copy` already back this with `Intrinsics.checkNotNullParameter`, and so do `b` and `d`. The trouble is the marker itself. Its name says nothing, and neither the IDE nor the Kotlin compiler treats it as a nullability annotation, so callers get platform types and no warnings.

The fix is mechanical. I import `org.jetbrains.annotations.NotNull` and swap every `@pv.l_2` in the file for `@NotNull`, on declarations and parameters alike. I leave annotation order relative to `@Override` as it is, because it has no meaning. I considered keeping `pv.l_2` and teaching tools to treat it as not-null. That means configuring every IDE and analyser, and the name still tells a reader nothing. The JetBrains annotation is what Kotlin's interop already understands. That library is probably on the classpath already, since the code uses `kotlin.jvm.internal.Intrinsics`, but the build dependencies still need a look.

Nothing else in the file changes. The `Intrinsics.checkNotNullParameter` calls stay, so passing null for `remark` still throws at runtime exactly as before. Serialization logic, `hashCode`, `equals` and the `toString` format are untouched. The primitive fields `threshold`, `powerCoefficient` and `calorieCoefficient` carry no annotation now and need none. The class-level `@hu.c0_2` and `@o2.z0_2(parameters = 1)` annotations are separate concerns, and I leave them alone.

The same substitution has to happen consistently across the sibling model classes: BikeTypeCoefficient, LogErrorInfo, CyclingRecordChartDataItemDto and probably others. In each one, any import of `pv.l_2` must be replaced, not merely supplemented, or a stale unused import remains. The nullable marker `@pv.m_2` appears on fields like `parentId`, `code` and `message`. This pass leaves it as it is, and it probably deserves a matching swap to `@Nullable` later, so the two halves of the contract read consistently. After the change I want a search for any remaining `pv.l_2` usage in the touched files.

As for tests, `org.jetbrains.annotations.NotNull` has class-file retention, so reflection cannot observe it at runtime. The meaningful checks are behavioural.
- Everything compiles.
- A BodyItemDto encoded and decoded through `Companion.serializer()` round-trips to an equal object.
- Constructing it or calling `copy` with a null `remark` still fails with the same parameter-null exception.
- `toString` output is unchanged.

A Kotlin caller referencing `getRemark()` should now see a non-null `String` type. A small Kotlin compile test assigning it to a non-null variable without a cast would pin that down.